This file fails to compile because several of its imports point at packages where the classes no longer live. LayoutParamsUtil, the bridge event and callback types (ActionEvent, CallbackEvent, JsCallback, ModuleEvent) and PageContainer have moved. The file's imports need to point at the current locations so the build succeeds again, with no change in behaviour.

Right now this file imports LayoutParamsUtil from com.evdavex.core.view and takes ActionEvent, CallbackEvent, JsCallback and ModuleEvent from com.uzmap.pkg.uzcore.uzmodule.bridge. It also takes PageContainer from com.uzmap.pkg.uzcore.widget. Sibling files are being moved to a single set of locations. The module event types go under uzmodule.params, PageContainer goes under uzcore.layout, and several evdavex helpers move into the common packages. The old paths here probably no longer resolve. I'm only retargeting imports: the class names stay the same, so the body of the file should need no edits. I won't add re-export shims or aliases in the old packages, because every caller is being updated to the new paths.

Several imports stay as they are, including FrameUtils from uzcore.support and EventResult from com.evdavex.web.event. Another file moves its FrameUtils import to support as well, so the two agree. I still need to check that com.evdavex.common.view.LayoutParamsUtil really exists, and that the signatures match at the new paths. A clean compile of the whole module is the real test.